The custom address screen's view model still depends on older service APIs that the rest of the app is moving away from: the favourite addresses service, the app context for settings, the location service, the delayer helper and the old result and point types. It needs to work against the current ones, namely the item repository, the settings service, the location provider and the newer result and address types, so it builds alongside them. Behaviour must stay as before: the form is set up after a short startup wait centred on the city, the first real location fix updates it, and saving reports success or a readable error.

Right now the view model takes a `FavoriteAddressesService` and an `AppContext` for settings, and types `locations` as a `LocationService`. It feeds `count()` into `mutableLoading` and reads the starting location from `settingsService.location().valueNonNull`. It schedules form setup through `Delayer.delay(launchThreshold(2, 500))` into a `DelayedTask`, filters location updates against `GeoPoint.ZERO`, saves through `add(FavoriteAddress(...))`, and handles the outcome with `onError` and `onSuccess`. The services and types it should now use expose different names, so each of these call sites has to move over.

For the dependencies, the constructor takes an `ItemRepository` and a `SettingsService`, and `locations` is typed as `LocationProvider` while still being `AndroidLocationService`. The loading flag comes from the repository's `loading()` stream, observed on the main thread as before. The city centre comes from `settingsService.cityCenter.value`, both for `currentLocation` and when the initial form and `initForm` are built. The location stream is read as the `locationState` property, and it skips `GeoPoint.DEFAULT` where it used to skip `GeoPoint.ZERO`. The fallback for a form with a zero latitude or longitude also becomes `currentLocation ?: GeoPoint.DEFAULT`, in both `FormUpdate` and `Submit`.

I am dropping the `Delayer` helper in favour of a coroutine in `viewModelScope` that calls `delay(2 * 500L)`, so `initJob` becomes a plain `Job`. This fits better than keeping a custom task type. The view model already launches in `viewModelScope`, so the startup work is cancelled with the view model and there is no separate handle to clean up. I assume the old threshold came out to two steps of 500 ms, but what `launchThreshold` really computed still needs a look. After the wait the body is the same: set `initialized`, create the default address form only if none exists yet, then call `initForm`.

Saving needs the most care. The repository's `fetchItem` takes a `FavoriteAddress2` plus a continuation and produces an `ApiResult<FavoriteAddress2>`. So I call it through `suspendCoroutineUninterceptedOrReturn` inside the existing `withContext(Dispatchers.IO)`. The payload is built by position: id -1, `ClientAddress`, the same title rule (org name if present, otherwise street and house, prefixed by city), a `GeoAddress2` with id -1, the form's coordinates, city, street, house and entrance, `false` for confirmation, and the driver comment. I should check that the positional order matches each constructor, because a swapped string field would still compile. On failure, `getErrorOrNull()` is passed through `CommonUtils.describeError(...).orEmpty()`, so a null description still shows a message and does not crash. `isSuccess()` triggers `Event.Submitted`. The geocode lookup in `LocationChanged` switches to `getValueOrNull().orEmpty()`, which keeps an empty city on failure.

Other code is moving the same way. One coroutine now uses `getValueOrNull()` on `resolve`, the favourite address adapter uses `toQueryString()` for its subtitle, and the `Pair` helper uses `getFirst` and `getSecond`. Any other callers of the old services probably need the same treatment, and dependency wiring must now supply `ItemRepository` and `SettingsService` to this view model.

Tests should pin down several things. With a test dispatcher, the default form appears only after the 1000 ms wait, uses the city centre, and does not overwrite a form already set by `FormUpdate`. Location updates equal to `GeoPoint.DEFAULT` are ignored and only the first real fix is taken. A zero coordinate in a submitted form is replaced with the current location. A successful save emits `Submitted`, and a failed one emits `ShowMessage` with the described text.